Logging across the app goes through several different homegrown Logger facades: some called statically, some through an instance, and one with an unclear `b` method. This makes log output inconsistent and hard to route or filter. All logging should go through Timber instead, with debug and error levels kept as they are today. ValnoRoController is one of the classes to switch over.

Today ValnoRoController calls Logger.debug in two places. One is when a user trigger reports a breast-side change, and the other is when the pump status reports one. It calls Logger.error in each subscription's error handler. The error path also dispatches ValnoRoEvent.ValnoRoEventAction.Failure, and that stays as it is. I'm replacing the logging.Logger import with timber.log.Timber. Logger.debug maps to Timber.d and Logger.error maps to Timber.e, so the levels line up directly. I'm keeping the messages word for word, including the concatenation of e.stackTrace. That prints an array reference rather than a useful trace, but fixing it is a separate concern, and passing the throwable to Timber.e would change output beyond a pure swap. I'm not adding a wrapper of our own around Timber, because the point is to drop the custom facades.

The same swap happens in many other files, and the mappings need care there. Logger.instance.log and Logger.log become Timber.d, while ct.Logger.b becomes Timber.e. Leftover imports of the old Logger packages have to go. The app also probably needs a Timber tree planted at startup, or nothing gets emitted, so that needs a look. A test should confirm that the error handlers still dispatch Failure. It should also confirm that handleStatus still runs only when connectedPumps is 1 for user triggers and 2 for pump-status changes.